The recent-games model no longer fits the app-info base class it extends. Its title accessors are still marked as overrides, and its copy helper reads the official flag through an accessor the installed-app info apparently no longer has. The model also cannot record whether a recent game has an update pending or what kind of source it came from, and its H5 flag cannot be set from outside. I want the model to build against the base class again and to carry that extra state for the recent-games list.

Today `getTitle` and `setTitle` on RecentGameInfo are annotated `@Override`, so they only build if InstalledAppInfo still declares them. The helper that copies an InstalledAppInfo into a RecentGameInfo calls `src.getOfficial()`. The other classes in this update are moving to the `com.priravan.common.async` types and renaming members to match, so the base class has probably dropped the title methods and now exposes the official flag as `isOfficial()`. I keep `mTitle` and both title methods here and remove only the annotations, so callers see the same API. In the copy helper I read the flag through `isOfficial()`.

The copy helper gets a more explicit name, `installedAppInfo2RecentGameInfo`, which says which type is converted into which. A rename breaks every existing caller, so each call site still needs a look and an update. The helper keeps its behaviour. A null src returns before anything is copied, and a null dest is still not checked, as its comment says.

The new state is plain fields with getters and setters. One boolean records whether the game has an update and one int records the source type. There is also a setter for the `mIsH5` flag the class already reads. I use a plain int for the source type instead of an enum because the values probably come from stored or server data, and a raw int is easier to carry. The copy helper does not fill these fields, because InstalledAppInfo has nothing to copy into them. They stay at false and 0 until a caller sets them.

A test should check that a fresh RecentGameInfo reports false and 0 for the new fields and that both setters round-trip. It should check that copying from an InstalledAppInfo with the official flag set keeps that flag, and that the title set on the model comes back unchanged.